When the editor tool groups are pushed to the media edit view, the custom-padding choice made by the caller is ignored. The view always receives false, both on live delivery and on state replay. The view should get the padding setting that was actually requested.

Today EditorToolsViewState.setItems takes useCustomPadding but drops it. It builds a ToolGroupsViewCommand from only the mode, groups, clearSelection and animate. It then calls each attached view with a hard-coded false, and the command's apply for mode 0 also passes false. So a caller asking for custom padding never gets it, whether the view is attached or re-attached later from the saved command. The fix has to go into the command and not just the direct call. Otherwise the replayed command would still lose the value.

I'll add a useCustomPadding field to ToolGroupsViewCommand, set it in the constructor, and use it in the mode 0 branch. EditorToolsViewState will pass the value through both the constructor and the direct view call. The mode 1 mergeFilters path has no such parameter, so EditorViewState passes false, and mergeFilters itself stays unchanged. Any other callers of this constructor probably need a look too. A test should check that setItems with true reaches the view as true, both immediately and after re-attaching.